The biometric-enable view model test hands FirebaseEventLogger a new CoroutineScope on Dispatchers.Default that nothing ever cancels. Coroutines the logger starts can outlive the test and keep running after Koin is stopped, leaking into later Robolectric tests and making them flaky. The logger's background work should be cancelled and finished at teardown, the same way the other view model tests handle it.

Right now wrongPinMarksDotsRightPinTurnsBiometricUnlockOn builds a throwaway CoroutineScope(Dispatchers.Default) inline and passes it to FirebaseEventLogger. No one holds a reference to it, so the @After method, which only calls stopKoin(), has nothing to cancel. Any logging coroutine still on the Default pool keeps going and may touch the fake firebase or Koin after teardown. That is probably why state bleeds between tests. SettingsViewModelTest, LocationPickerTest and LinkPreviewTest also get a cancelAndAwait() call at teardown on their Koin-provided CoroutineScope.

This test builds the logger by hand rather than through Koin, so I am moving the scope into a class field and passing that field in. Teardown then calls scope.cancelAndAwait() before stopKoin(). Cancelling first, and waiting for it to finish, means no logging coroutine runs against a torn-down Koin context. A plain cancel() would not wait, so a job that is part-way through could still finish afterwards. The Unconfined scope that collects vm.events stays as it is. The test itself should keep proving that a wrong PIN marks the dots and the right PIN turns biometric unlock on, now without stray jobs left behind.